After tags are edited in the media editor, the Now Playing screen can keep showing the old title, artist or album until something else forces a reload. Only a track already playing gets its info refreshed. Any successful tag save should also make Now Playing pick up the new tags the next time it appears, so the edits are always visible.

In each of the three save paths in MediaEditor, a successful write ends the same way: if PlayerServiceHelper.musicService.hasTrack is set, it calls refreshTrackInfo(), and nothing else. The first path even has a comment saying the library reloads only if something marked it changed, yet nothing here does the marking. So when no track is loaded, or the edited file is not the current one, a NowPlaying screen that is opened later probably shows its cached tags. I want to set RefreshFlags.changed = true in all three paths, placed just before the hasTrack check. That way it is set whether or not a service track exists, and only after the write has gone through, because an exception skips it inside the try. I'll also rewrite the stale comment to describe both parts. I prefer a shared flag that NowPlaying reads when it next shows over trying to push a refresh to a screen that may not exist yet. Setting it in one of the three paths and not the others would leave those edits unseen.

I still need to check that NowPlaying actually reads RefreshFlags.changed and resets it. A test should save tags with no track loaded, open NowPlaying, and expect the new tags. It should also confirm that a failed save does not set the flag.